The set-group-name screen still clears the chat name cache using integer ids. It passes a parsed login id, and it passes 0 to mean "the group's own name". The chat cache now keys groups and users by string id, so these calls need to clear the right entries again.

After a member nickname is saved, the code updates the DB with the raw login id. It then calls clearCacheName and clearCacheStoreName with ChatUtil.parseId(AppTools.getLoginId()). After a group rename, it calls clearCacheName(groupid, 0). ChatCacheUtil's lookups now take string ids, with null standing for "no user". The search screen already calls getName(groupIdStr(), null) for a group title and passes String.valueOf for users. So the parsed int, and 0 as "group itself", no longer match what the cache expects.

I pass AppTools.getLoginId() through unchanged, which also matches the DB call right above it, and I pass null for the group-name case. Converting with String.valueOf(0) would be wrong, because "0" would look like a real user id. Other callers of the cache and of ChatDBUtils probably need the same conversion. A test should check that after each edit, getName for the group, both null and the login id, returns the new value and not a stale one.